In the bookmarked articles screen, a failed network request leaves the screen blank with no empty-state message. The empty view can also stay visible after a later load that does return bookmarks. The empty state should show only when there is nothing to display.

Right now the Volley success callback in FrgBookmarkArticle does one of two things. If bookmarks come back, it fills the list and calls notifyDataSetChanged. If not, it finds the emptyView RelativeLayout through view!! and makes it visible. The ErrorListener only logs "Poor Connection". So a network failure leaves a blank screen. The success branch also never hides emptyView, so if it was shown earlier it stays on top of loaded data. The view!! is a problem too: the callback is asynchronous, and if the fragment's view has been destroyed by the time the response arrives, it crashes.

I'll keep this within the existing callbacks. The success branch sets emptyView to GONE. The empty branch switches to view?. The error listener sets emptyView to VISIBLE, also through view?. Every path stays safe after the view is destroyed. I'm not adding a separate error view. A test should check three things: a failed request shows emptyView, a non-empty response hides it, and a late response after the view is destroyed doesn't crash.